Each AR test class opens the AR screen its own way, granting camera permission, replaying the permission prompt and waiting for the floor. Each also cleans up differently. The auto-detect test never shuts the screen down, so its render thread can outlive the test and affect later ones. The auto-detect tests should open and close the AR screen the same way the other AR test classes do.

Right now AutoDetectTest builds ARulerMainUIActivity from an Intent naming that class and reads shadowOf(activity).lastRequestedPermission. It grants CAMERA, pauses the controller, feeds onRequestPermissionsResult and resumes. It then waits on ComposeNodes.waitFor { activity.planesDetected2 }. Its @After clears the test purchases and the arcore.camera property, but it never pauses, stops or destroys the controller. PaidToolsTest's comment says destroying the screen is what ends its render thread, so here that thread probably keeps running after each test. The same open-and-prompt code is also copied into PaidToolsTest and ArScreenTest.

I'll move this into the shared ArScreen helper the other test classes are also switching to. AutoDetectTest will hold one instance, return screen.open() and make @After call screen.close(). I still need to check that close() destroys the activity and clears both the purchases and arcore.camera. open() grants CAMERA before start instead of answering the prompt afterwards, which should give the same end state. I also need to check that calling BuildFlags.setup inside start does not undo the pro state this test set up and asserted just before. The test must still show that the rectangle is found and that a tap fixes it with its size. Then the Manifest and Intent imports go.